In the report-answer screen, the report reason chosen in an earlier dialog is still remembered when the dialog is opened again. The radio buttons come up unchecked, but confirming without picking anything can send the old reason. Each opening should start with no reason chosen.

`showDialog()` builds a new `Dialog` and inflates a new view on every tap, so the radio buttons `rb1`–`rb5` always start unchecked. The field `jubaoString`, which holds the visible text of the chosen reason, is never reset, and its own doc comment says so. If a user picks a reason, dismisses the dialog and reopens it, the UI shows no selection while `jubaoString` still holds the old text. Whatever reads it on confirm probably treats that stale value as a real choice.

The simplest fix is to set `jubaoString` to null at the top of `showDialog()`, so the field matches the freshly built, unchecked view. Resetting it on dismiss would also work, but it would miss any path that closes the dialog without going through that handler. I'll update the field comment to match. The confirm path still needs a look to make sure it handles null. A test should pick a reason, close the dialog, reopen it, confirm without choosing, and check that no reason is submitted.